After exporting date-wise receipts, the confirmation dialog tells the user the file name, but the timestamp in that name is taken when the dialog is built, not when the file was written. The name shown can therefore differ from the real file, so users can't find their export. The dialog should report the exact name the file was saved under.

Right now the background step calls ReportExporter.exportDateWiseReceipts with a fixed "all_" argument. Then onPostExecute rebuilds a name from the owner's display name, setting 16640, "_receipts_", a fresh DocumentHelper.formatTimestamp(System.currentTimeMillis()) and ".xls". Those two moments differ, so if the second or minute rolls over between them, the name in the message no longer matches the file on disk. The comment even says the timestamp comes after the export finished.

The fix is to capture one timestamp per task in a final field, set when the task is constructed, and use it in both places. The export gets it in place of "all_", and the message uses it instead of calling the clock again. A final field set at construction is visible to the worker thread without extra care.

I also have to check that exportDateWiseReceipts builds its file name from that argument the way the message assumes. The prefix and ordering of the name probably live inside ReportExporter, which I still need to confirm.

The sibling export tasks for bills, orders and receipts have the same flaw; all but ExportBillsTask get the same treatment, while ExportBillsTask builds the whole file name once in the background step and shows that in the message. A test should run an export across a clock tick and check that the name in the dialog equals the file actually written.